On a 360 × 640 dp phone, the outage list dashboard has too little room: no outage row shows in full, and the bottom sheet's Report Outage button is cut off. Users need to see at least one whole outage and be able to reach Report Outage without hunting.

The outage list's options probably stack on top of one another. On a short screen that pushes the expandable list down until not even one row fits, and it pushes the Report Outage button in llOutageListBottomSheet past the sheet's bottom edge. Making the sheet or screen scroll would hide the problem without fixing it. Shrinking text hurts readability. Laying the options out side by side on narrow, short screens gives the vertical space back to what matters, so that is the fix I want. The layout resources still need a look to find exactly where the options are arranged.

To pin this down, I'll add a Robolectric test with the w360dp-h640dp qualifier. It opens the outage list against the test backend and checks two things. First, expListView has children and the first child's bottom is within the list's height. Second, btnReportOutage's bottom is within the sheet's height. The first check depends on the backend returning outages, so an empty list fails rather than passes. getBottom is measured relative to the view's direct parent. If the button sits inside a nested container, the check against the sheet's height is only an approximation, so I should confirm the button is a direct child of the sheet.